Today the player picker's card button doesn't put anything on air. It only records the picked player's side and number as the one whose card goes on air next, so the operator has nothing to see. Pressing it with a player picked and no card already on air should immediately show that player's card, with his shots of the chosen value (2P, 3P…), and then close the picker.

Right now the button's handler bails out when `isBusy()` is true or the selected number is null or blank. Otherwise it stores a Pair of the home flag and number in `activity.cardPlayer` and closes the picker. I don't see that state being used to render anything, so the intent never reaches the screen. The simplest fix is to render directly. I look up the team from the game state via the `home` flag and find the roster entry whose number matches, falling back to an empty name if none does. I build `activity.classicCard` lazily as a `PlayerCard`. Then I pass its rendered bitmap (team, number, name, `game.shots`, home, points) to `MainActivity.showBitmapOverlay` with kind 6.

With that in place, `cardPlayer` in MainActivity no longer has a writer, so I drop it and the now-unused Pair import. I also correct the `isBusy` comment to say it reflects the free-throw card being on air via `dndActive`. The ScoreboardTest case should press +2, pick "4  (2 pts)", press 📺, and assert that `cardKind` becomes 6 and that no "Pick a player first" hint appears.